When the category import runs and loading the department's existing categories or sub-categories fails, the error is only printed. The import then carries on with empty lookups, so existing names are treated as new and can be duplicated. The import should instead stop and pass the failure to its caller. Nodes with blank names should be skipped completely but still counted in the total.

Right now the loads through `CSVCategoryUtil.getInstance()` for `allCatMap` and `allSubCategoryHT` sit in a try/catch that only calls `printStackTrace()`. The comment says why this is a problem: the map that failed and any not yet reached stay empty, so their names look new and may get re-created. I want the import to stop there, so I rethrow the caught exception after printing it. I keep the print so the logging stays as it is, and I update the comment to say failures now go to the caller. I still need to check that the method's throws clause covers what those calls can throw, and that callers are ready to get an exception instead of a partial import.

For blank names, the category and sub-category bodies are each guarded by a non-empty check. The rest of each loop body probably still runs for a blank node, such as walking the children of a blank category. An early `continue` right after `totalEntries++` skips the whole node and anything under it. Blanks are still counted, which matches the comment on total_entries. I leave the inner checks in place; they now always pass. Tests should cover a failing load propagating out of the method, blank category and sub-category names creating nothing, and `totalEntries` still counting them.